Splitting a string with our delimiter-based split helper breaks when a delimiter is a regex-special character such as ']', '\\', '^' or '-', and calling it with no delimiters does not return the whole text. Every delimiter should count literally, and an empty delimiter list should yield the entire string as one run.

Right now splitWithRanges joins the delimiters and places them unescaped inside a negated character class, "[^...]+". A '-' between two characters becomes a range. A '^' or ']' changes or closes the class early. A backslash escapes whatever follows it. So the runs and their IntRanges come out wrong, or the pattern may not compile at all. With no delimiters the class is "[^]+". That is malformed, or at best does not mean "match everything". The cause is simply that user characters are treated as regex syntax.

I'll quote the joined delimiters with Regex.escape inside the class so each character stands for itself. I won't hand-escape the four special characters, because quoting covers every case. The empty case needs its own pattern, "(?s).+". The (?s) matters so that newlines do not split the text. Empty input still yields no runs, since .+ needs at least one character. Tests should cover each special delimiter on its own and in combinations like "-^", a backslash delimiter, and a multiline string with no delimiters. Each test should check both the substrings and their exact ranges.